Opening a family member's details sometimes shows blank info or crashes. If the member list was cached before that member's info was loaded, the view receives null and nothing is fetched. When member info arrives in several batches, a batch with no info erases what earlier batches returned, and a missing info list causes a crash. Details should always load for any member, and partial batches should never lose data.

getUserInfo currently checks only whether mUserInfoHashMap is null. Once the map exists, it calls getMvpView().onGetUserInfoSuccess with whatever get(userId) returns. For an id that was never loaded, that is null, and nothing is fetched. I will call loadUsersInfo(true, userId, familymember) whenever the map lacks the key, so the view gets the same dialog-backed fetch as the no-cache case. I am using containsKey rather than a null check on get, because the map only ever holds non-null values. In the direct-return branch I also check isViewAttached, since that call touches the view.

The batch merge has two faults. When the accumulated result has no info list, addAll throws. When a batch has no info, the else branch calls setInfo(null) and wipes everything gathered so far. I will only touch result when the batch has info, and then append to the existing list or set it if result has none. Building the map has the same null hazard: the loop over result.getInfo() throws if the merged list is null. I will iterate an empty list in that case, so the map ends up empty rather than the loop throwing. One consequence is that an id absent from a successful load will refetch on the next getUserInfo. Tests should cover four cases: a cached map missing the id triggers a fetch, a present id returns directly, a null-info batch after a populated one keeps the earlier entries, and an all-null-info load yields an empty map.